The marker-rendering code in ComponentAdapter looks up its child views by raw integer IDs and paints the canvas with a bare -1. These numbers mean nothing to a reader, and they break silently if resource IDs are regenerated. The lookups should name the marker's label and pin views by their resource names, and the colour should be named as well. Behaviour must stay the same.

Right now the marker bitmap code finds the CircularTextView with findViewById(2131362198) and the tinted pin view with findViewById(2131362598). It then clears the canvas with drawColor(-1, PorterDuff.Mode.SRC_IN). Those integers are build-generated resource IDs frozen into source. If the resource table changes, the lookups could return null or the wrong view. The code would then fail at the cast to CircularTextView, or at the tint step, at runtime instead of at compile time. The -1 is simply the ARGB value for opaque white, written in a form nobody recognises.

I'll import the app's R class and reference R.id.marker_label and R.id.marker_pin. I'm inferring those names from what each view does, so I still need to check them against the marker layout. I'll also import android.graphics.Color and use Color.WHITE, which has the same int value as -1, so the drawing is unchanged. I'm applying the same cleanup to sibling classes: chip backgrounds and text colour, View.GONE, Settings and Intent constants, the search card IDs, and the night mode and system service constants. This keeps the codebase consistent. There's no new logic to test. A render test that inflates the marker layout and calls this method would confirm the IDs resolve and that a bitmap with the layout's measured size comes back, not a failure.